The message-operation code has method names with typos that keep spreading into callers and subclasses. Examples are `updatUserOnLine`, `getToUsersByTeahcerEntry`, `remvoeWpcfOfTeacherId` / `remvoeAllWpcfOfTeacherId` and `downloaddData`. There are also some awkward local variable names in the Redis implementation. The misspellings make the code hard to search and easy to get wrong when someone adds a new implementation or call site. I want these identifiers spelled correctly and consistently across the abstract base, its simple-cache and Redis implementations, the collector client and the download thread. Behaviour must stay exactly the same.

The simple-cache implementation extends DefaultMessageOperateImpl and overrides several protected hooks that carry typos. `updatUserOnLine` records a userId-to-uuid entry in the online-user map. `getToUsersByTeahcerEntry` builds the recipient set from the teacher's student ids plus the teacher's bound connections. Inside the class there are also two private helpers, `remvoeWpcfOfTeacherId` and `remvoeAllWpcfOfTeacherId`, which the teacher-leave path calls to detach and then clear the teacher's queue in the AtomClass map. None of these names is wrong in effect, but each one is a trap: anyone grepping for "updateUserOnLine" or "Teacher" misses them.

The protected hooks are declared abstract in DefaultMessageOperateImpl and marked @Override here, so I can't rename them in one file alone. The abstract declarations, this class, and the Redis implementation (which also calls `updatUserOnLine`) all have to move together. Because the annotations are there, the compiler will catch a half-done rename, which is a useful safety net. The private `remvoe*` helpers only have call sites inside this class, so renaming them is local.

While I'm at it, I'll fix `downloaddData` on the base class and on the collector client, along with the client's callback dispatch to `downloadDataBack` and the download thread that calls the client. The receiver side of that callback lives in another type that also has to be renamed. I'll need to check every implementor of that interface. In the Redis implementation, the `orign_teacher` and `u_linedTeacherId` locals become `originTeacherId` and `linedTeacherId`. The forced-entry method has no other `linedTeacherId` in scope, so that rename doesn't collide with anything.

I considered leaving the old names as deprecated forwarders, but these are protected or internal methods inside one codebase, not a published API. Forwarders would just keep the misspellings alive. The one risk is reflection or string-based dispatch, and `downloaddData` is the main candidate since it pairs with a scene code ("1002"). The client dispatch I'm touching switches on the scene string and calls the method directly, so a plain rename covers that path. I still want to search the project for the old spellings in non-Java places such as configs, scripts and docs before calling it done.

Behaviour must not change. Every renamed call keeps its arguments and ordering. The teacher-leave path still calls the per-uuid removal first and the clear-all afterward. Quick-answer paths still either set toUsers to the teacher-entry recipients or merge those recipients into the existing toUsers, each as before. The `PC-#` guard before updating online status in teacher entry stays as it is. I'm not touching the parameter-name mismatch on the abstract `updateUserOnLine`, which is declared with `classKey` while implementations pass a uuid. That's a separate cleanup.

For verification, the main check is that the whole project compiles, because that proves no overrider or caller was missed. Beyond that, a test should drive teacher entry, student entry and a quick answer through the simple-cache implementation. It should confirm the online map gets the uuid and the recipient sets match what they were before. A small test on the collector client should confirm that a "1002" scene still reaches the receiver's download callback.